The school screens' tests leave several paths unchecked, and they are the paths users hit when things go wrong. A loading spinner must close when a load cannot continue: offline with nothing cached, a school the server doesn't know, or a list request that fails (which should also show "网络不可用,请检查网络"). Reused list rows must not keep stale programs or stars. The program filter must keep the list unchanged when the filter types never loaded. Paging and the region filter must each send their request once. Add test coverage that pins all of this down.

The school tests cover the happy paths well. The list shows rank by country, programs open their detail page, paging runs in pages of 20, the region filter reports "暂无筛选结果!", and the program list filters by interest. None of them ask what the screens do when data is missing or a request fails. Those are the cases where a spinner dialog can be left showing forever, or an adapter can keep state from an earlier row. I want the tests to state the expected behaviour so any fix in the activities and adapters has something to hold on to.

Row reuse comes first. In the program list, a school with an empty school_program array must leave the program container empty even when its view comes from a row that had programs. I spy "school/search_by_input" so it returns one school with a program and one without. I bind row 0 into a fresh view, then bind row 1 into that same view, and assert the project LinearLayout has no children. A country list like "au" goes through the same response with no rank field, so the first row's rating view should be GONE. This sits in the existing Job 2 test, which now needs throws Exception for the spy lambda.

For requests being sent once, TestEnv.sent can count how often a parameter went to an endpoint. After the paging run, I want "data[page]" counted once on "school/search_by_input". After the empty region filter, I want "data[filter][region]" counted once. I should confirm what sent counts exactly. It probably counts the requests that carried that key in some specific state. The assertions only mean something once I understand that, so I need to check it before trusting the numbers.

The program filter case makes "school/search_filter_optimized" throw Fail(500, "busy"), so the filter types never arrive. The user opens the filter, opens interests, confirms an empty pick, then confirms the filter. The title should stay "会计学", the two schools should stay, and the latest dialog should end up closed. The risk is that an empty selection or a null filter-type list either wipes the list or leaves a spinner open.

Spinners get a test of their own, with three separate causes. The first takes the network away with the shadow ConnectivityManager (active network info set to null) and opens the followed-schools screen, whose dialog must not be left showing. I restore the saved NetworkInfo right after, so the next steps aren't affected. The second opens school details for an id the server doesn't know ("999"), and the dialog must close. The third points the "xutils.server" property at an address that refuses connections, opens the "jp" list, waits for the network toast, and checks the spinner is closed. The property is reset to the backend's base URL in a finally block so later tests keep a working server.

The other test classes get matching checks in the same spirit. The report screen shows the network toast when the match request fails. A rank-list refresh sends its page once. Search suggestions drop out for "哈佛2" and match "stanford u". These should stay consistent with what I assert here. Wherever I wait on async work I use TestEnv.until rather than fixed sleeps. Dialogs are captured with ShadowDialog.getLatestDialog right after starting the screen, so I check the dialog that screen opened and not a later one.